The helper classes that main.java and DiagramTest instantiate have names like main$1, main$22, main$22$1, main$22$2, main$1$1 and main$58. These read like compiler-generated inner-class names. They say nothing about what each class does, and they depend on a comment in main warning that anonymous classes would collide with them. The classes should have descriptive names, so the code can be read and changed safely.

In main, the launch code builds the canvas with main$58, the tiled background with main$1, and the control strip with main$22. main$22 in turn wires up main$22$1 for the Scramble button and main$22$2 as the periodic layout tick. main$1 returns a main$1$1 panel. A comment above main explains that it may only use lambdas, because any anonymous class would be named main$1, main$2 and so on and clash with these files. That is a trap for anyone editing main. I am giving each class a name that says what it is: ResizingCanvas, TiledBackground, TiledPanel, ControlLine, ScrambleAction and LayoutTick. With those names the clash goes away, and so does the warning comment.

The renames are purely mechanical. Class declarations, constructors and every call site change together, and bodies, toString texts and constructor arguments stay as they are. main$22 refers to the scramble and tick classes, main$1 refers to its panel, and DiagramTest refers to four of them directly, so all of those need updating. I still need to check for any remaining references to the old names elsewhere. The existing DiagramTest cases, covering scramble placement, the ticks and the tiled background, should keep passing unchanged, which confirms the renamed classes behave as before.